The photo-source dialog in the image selection activity is written against a list dialog class and methods with meaningless one-letter names (a class `f`, with methods `x`, `y`, `h`, `c` and `w`), plus a listener type whose name has nothing to do with item selection. Nobody reading this can tell what each call does. The dialog should be written against clearly named APIs so the code is readable and maintainable, while it looks and behaves exactly as it does today.

At present, showPhotoSourceDialog builds a dialog from the fully qualified com.gc.materialdesign.views.f with three items. It calls x with the title "Select Photo!" and y with a colour resource, then h("a") and c("b"), then shows the dialog and attaches a dismiss listener. It registers selection handling through w with a SearchStateHolder whose onItemSelected gets the clicked index. Judging by the arguments, x sets the title text, y the title colour, h the accept-button text, c the cancel-button text, and w the item-selected listener. The SearchStateHolder name does not fit a callback that exposes onItemSelected. My plan is to import a properly named ListDialog and call setTitleText, setTitleColor, setAcceptText, setCancelText and setOnItemSelectedListener, with an OnItemSelectedListener as the callback.

I am keeping the arguments and the call order the same, including the odd "a" and "b" button texts, because this is a renaming job and not a change in behaviour. Those classes and methods have to exist under the new names in the material design views package and in widget.base.adapter.listener. That work is probably in the other changed files, and every other caller of the old names needs to be updated too. The onItemSelected signature must stay the same so the existing handler body compiles unchanged. A check should confirm that the dialog still shows the same title, colour and three items, and that tapping "Take Photo" or "Choose from Gallery" triggers the same branch as before.